When the WeChat user-info reply cannot be parsed, the login flow silently stops and no listener callback fires, so the caller waits forever with no success or error. A reply that fails to parse should be reported to the listener as a login failure.

Today `WeChatUserInfoSubscriber.onNext` parses the JSON string into a `WeChatInfo` with `JsonUtil.fromJson`. Only when that result is non-null does it run the nickname through `StringUtil.process`, build the user info, and call `onLoginSuccess` on `this.model.listener`. A null parse result falls through with nothing done, and the comment says so on purpose. The result is that a malformed or unexpected reply leaves whatever UI is driving login stuck, because neither the success nor the failure path is ever told.

I'll add an else branch that calls `onLoginFailed` when the listener is non-null, keeping the same null guard used on the success path. I'll pass 2 and -2 with an empty message. I'm inferring what those codes mean, so I still need to check how other `onLoginFailed` callers use them. The comment changes to match the new behaviour. A test should feed unparseable JSON and assert that `onLoginFailed(2, -2, "")` is called once and `onLoginSuccess` is not. It should also check that a null listener causes no crash.